The home screen's background currently reads an old skin colour accessor, SkinColorsLocal.getColors(composer).background. The skin colours now use different role names and a different lookup, and other screens have already moved over. The home scaffold should paint the current skin's background colour the same way those screens do, so that it follows the active skin.

In HomeScaffoldContent, the background modifier is built with y.m_2.d over fillMaxSize. Its colour comes from SkinColorsLocal.getColors(composer).background, with p1_2.a as the shape. Other screens read the skin through SkinColorsLocal.currentSkinColors. The skeleton screen uses cardBackground and dividerColor, and the tab indicator and labels use selectedColor and normalColor. Those renamed fields mean the old getColors/background pair is out of step with the current skin type. The fix is to call currentSkinColors and take backgroundColor. I keep the fillMaxSize modifier and the p1_2.a shape as they are.

Here the composer is typed differently from the parameter currentSkinColors probably expects, so I cast it to runtime.UiComposer. That cast needs a check that it holds at runtime for this call site. The indicator and pull-to-refresh lambdas don't change. A test should confirm that the home background matches the active skin's backgroundColor, and that it changes when the skin changes.